In ClusteringPanel, the off-screen graphics setup casts the result of BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. The redundant casts trigger compiler and IDE warnings and add noise. They should go, with drawing behaviour left unchanged.

In both createOffScreenImage and the resize branch of the painting code, the panel builds a TYPE_INT_RGB BufferedImage and assigns offScrGc from offImg.createGraphics(), wrapped in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime. It only produces a redundant-cast warning, and it suggests a narrowing that never happens. The cleanup is to drop the cast and assign the result directly. The drawing colour setup and the changed flag stay as they are.

One alternative is to suppress the warning, but that keeps the misleading code, so removing the cast is simpler. Nothing else in these paths depends on the cast, and offScrGc is presumably already typed as Graphics2D, so the assignment compiles unchanged. The other files touched alongside this probably carry similar warning cleanups, and they still need a look. No behavioural test is needed beyond a clean compile and the panel still rendering after a resize.